The demo dialog shows the wrong day count. It treats the value it receives as days already used and subtracts it from TRIAL_DAYS, and shows the "last day" message at the wrong point. It should show the days remaining, and the last-day message when none are left.

Right now DemoDialog takes daysInUse, computes TRIAL_DAYS minus it, and shows DEMO_LAST_DAY when the result equals TRIAL_DAYS. That only happens when daysInUse is zero, so the last-day text appears on the first day. Otherwise it fills DAYS_REMAINING in DEMO_STATE with the result. The value the caller supplies is meant to be the days remaining, from LicenseProperties.getDaysRemaining(). The subtraction turns it back into something wrong.

I'll use the incoming value directly as daysRemaining and show the last-day message when it is 0. I'll keep the parameter name daysInUse, even though it is now misleading, and explain in a comment what the caller passes. I'll also update the example comment. Callers probably need a look to confirm they all pass days remaining. A test should check that 0 gives DEMO_LAST_DAY and that 3 puts "3" into the DAYS_REMAINING placeholder.